In DataBinderMapperImpl, both getDataBinder overloads (the single View one and the View[] one) call their DataBindingComponent parameter `mapper`. That is misleading. The class is itself a DataBinderMapper, so anyone reading the switch over layout ids can easily think `mapper` means the mapper and not the binding component that gets passed into every binding constructor. The parameter should carry a name that says what it is, the same in both overloads, with no change in behaviour. The aim is to make this dispatch code easier to read and less likely to be misused when someone edits it.

Today the single-view getDataBinder takes a DataBindingComponent named `mapper`, plus a View and a layout id. It looks up a localized id through INTERNAL_LAYOUT_ID_LOOKUP, and an unknown id gives 0 and falls through to a final return null. It then switches on that id. In each case it compares the view's tag against one or more layout-qualified strings, such as "layout-sw600dp/account_activity_0" or "layout/account_activity_0". It builds the matching binding class with `(mapper, view)` or throws an IllegalArgumentException that names the layout and the tag it received. The View[] overload declares the same misnamed parameter and returns null early when the array is null or empty.

The problem is only the name. DataBinderMapperImpl extends DataBinderMapper, so a parameter called `mapper` inside it reads as if it were the mapper, or something interchangeable with it. What it really is is the DataBindingComponent that every generated binding constructor receives. The cases already need care, because the class names often don't follow the layout names. For example, item_key_text maps to PinPadBinding and PinKeyBinding, and activity_main maps to SettingFragmentBinding and SettingHeaderBinding. A misleading argument name adds one more thing to second-guess when checking those pairings.

I'll rename the parameter to `bindingComponent` in both overloads, so the name matches the declared type, and update every constructor call in the switch to pass it. I'm choosing a plain rename over adding a local alias or a wrapper variable. An alias would leave the confusing name in the signature, and a wrapper adds indirection for no gain. Both overloads should use the same name so readers see one concept. The body of the View[] overload past its early null/empty check also needs a look, because it probably uses `mapper` too, and every use there must be renamed or it won't compile.

The edge cases are about keeping behaviour exactly the same. Every tag string stays as it is, including the three-way split for activity_pin_keyboard (sw600dp-land, sw600dp, default) and the sw600dp-land-only alternates for item_key_image and item_key_number. The order of the if checks within each case stays the same. The exception messages keep their wording. The unknown-id path still returns null. The types don't change, and the override signatures still match DataBinderMapper, so callers that pass the component positionally are unaffected. A renamed Java parameter has no effect on call sites.

Outside this file, nothing should need to change, since parameter names aren't part of the method's binary or source contract for callers. It's still worth a quick search for any remaining `mapper` references in this class, for example in helper methods or comments. That way the old name doesn't linger with its old, misleading meaning.

The compiler covers most of the risk, because any missed reference fails the build. A useful test would still pin down the behaviour the rename must keep. For a couple of representative layouts, a view tagged with the default variant should get the default binding class, and one tagged with the sw600dp or sw600dp-land variant should get the alternate. The component passed in should be the one the binding ends up holding. An unrecognised tag for a known layout should throw IllegalArgumentException with the "The tag for … is invalid. Received: " message, and an unknown layout id should return null.